The lock-screen vital notification screens are written twice over. The main screen builds the list and the setting page separately, each with its own nearly identical click handling. The access guide screen copies the same theme, show-over-lock-screen setup and close/back handling again. Any change to how these screens behave has to be made in several places that can drift apart. I want one shared flow: the list, the setting page and the guide all behave as they do now, but from a single place.

Right now `VitalNotificationActivity` adds `FLAG_SHOW_WHEN_LOCKED` and calls `showList`. That method inflates `R.layout.kj` as a `VitalNotificationListView` and wires an `OnClickEventListener`: close finishes, setting calls `showSetting`, back finishes. `showSetting` inflates `R.layout.kk` as a `VitalNotificationSettingView` with a second listener where close finishes, back calls `showList`, and setting and item clicks do nothing. `VitalNotificationGuideActivity` is its own `BaseActivity`. It repeats the `R.style.ky` theme and the lock-screen flag, and inflates `R.layout.ki` with a third listener where close and back finish.

I'll fold the two methods into one `show(layoutResId)` that inflates the given layout and casts it to `VitalNotificationView`. I need to confirm that the list, setting and guide views all share that type and its `setOnClickEventListener`. The only branch that really depends on the layout is back: from `kk` it returns to `kj`, otherwise it finishes. `onCreate` will start from an overridable `getLayoutResId` that returns `kj`. The guide activity then becomes a subclass that returns `ki` and inherits the theme, the flag and the listener.

One caveat: the one listener now serves every layout. Setting and item clicks inside `kk`, and setting and item clicks on the guide, would act as they do on the list instead of doing nothing. I need to check whether those views can raise those events. Tests should cover these cases:
- Launching each activity shows `kj` or `ki` respectively.
- Close finishes everywhere.
- Setting from the list shows `kk`, and back from `kk` returns to `kj`.
- Back on the list or the guide finishes.
- The guide still shows over the lock screen.